The coloring link dialog fails to build against the Glide and android-gif-drawable libraries the project uses. Its preview loading and GIF handling call single-letter methods and constants whose meaning is unclear and which the libraries do not publicly offer. Its two repository lookups also no longer match the repository's signatures. Other view holders and the GIF loader task have the same problem and are being cleaned up alongside it. The dialog should compile and behave as intended: the preview downloads, shows, loops and is freed on dismiss, and lock state and image details resolve.

Today the dialog loads two kinds of preview. For GIFs it starts a Glide request with `q()`, feeds it the URL through `b(...)`, sets a cache strategy `h.c`, attaches a listener with `d(...)`, and fires it with `c()`. The listener's success path wraps the returned File in a `GifDrawable`, calls `a(0)` on it, and starts it. For static previews it chains `n()`, `b(url)`, `b(R.drawable.img_coloring_err_place)`, `c(listener)` and `b(transformation)`, then `a(target)`. The `BitmapImageViewTarget` overrides `c(Drawable)` and `b(Drawable)`. Elsewhere, `resume`, `pause` and `dismiss` guard on `gifDrawable.b()` and free with `gifDrawable.a()`. It is unclear what any of these names refer to, and the public Glide and gif-drawable APIs do not offer them. The sibling view holders and `GifLoadTask` have the same problem, including the GIF type appearing as `pl.droidsonroids.gif.c`.

I read each call by its position and argument type and rewrite it with the real API name. The GIF chain becomes `downloadOnly()`, `load(url)`, `diskCacheStrategy(...)`, `listener(...)`, `submit()`. `submit()` is correct because the request has no view target and the work happens inside the listener. The bitmap chain becomes `asBitmap()`, `load`, `error(resId)` for the drawable argument, `listener`, `transform` for the rounded corners, and `into(target)`. In the target, the override that shows the progress bar is `onLoadStarted`. The one that hides it and reports NET_ERROR is `onLoadFailed`. On the GIF side, the guard is `isRecycled()`, the int-taking call is `setLoopCount(0)` (zero meaning loop forever), and the free in `dismiss` is `recycle()`.

The cache constant needs a real choice rather than a guess. For a download-only request that hands back the raw source file, `DiskCacheStrategy.DATA` is the strategy that fits, so I use it. The other holders use `NONE` for local thumb files and `ALL` for remote models, and those choices stay as they are. I considered wrapping the GIF through Glide's own GIF decoding instead. I keep the existing gif-drawable approach because `GifLoadTask` and the holders already rely on that type and lifecycle.

The repository calls also have to line up. The lock check currently asks `getColoringRecord(imageId)`. The repository now probably exposes that lookup as `getImgDetail`, still returning a `ColoringRecord` that only matters for being non-null. `loadImgDetail(id, null)` in the background task returns a `Pair<Integer, ImgEntity>`, not one keyed by `ColoringRecord`. The null check on `data.second` and the onFailed path stay the same. Any later use of `data.first` in that task still needs a look to make sure nothing treats it as a record.

There are edge cases to keep intact. `resume` and `pause` must stay no-ops before any GIF loads and after `dismiss` has recycled the drawable, which is exactly what the null-plus-recycled guard gives. `dismiss` still cancels `imageTask` before recycling. The IOException path when building the drawable from the downloaded file stays caught. The bitmap failure path must still swap in the error placeholder, hide the progress bar and set NET_ERROR from both the listener and the target.

A test should pin down several behaviors. Pausing or resuming after dismiss does not touch a recycled drawable. A loaded GIF preview loops indefinitely. A failed static load ends in NET_ERROR with the error placeholder shown. `locked` is true when access is 0, when a record exists, or when the user is VIP. A missing entity from `loadImgDetail` reaches onFailed.